In the new-words share screen, the share method's parameter is named `using`. That name doesn't say what it holds, and it reads oddly next to the `setPlatform` call that receives it. The image-compression helper also stores its decoded bitmap in a local variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

`share(SHARE_MEDIA using)` requests permissions, captures the layout into a bitmap, wraps it in a `UMImage` with a thumb, and passes the parameter to `ShareAction.setPlatform`. The parameter is the target platform, so I'll rename it `platform`. It's only referenced at the `setPlatform` call inside the nested callback, so the rename touches the signature and that one use. Callers pass it by position, so nothing outside the method changes. `platform` doesn't collide with any field or local I can find nearby. The callback's own parameter is `share_media`, so there is no shadowing, but I'll check the enclosing class once more to be sure.

At the end of the compression helper, the result of `BitmapFactory.decodeStream(isBm, null, null)` goes into a `bitmap` local that is immediately returned. I'll return the call directly and keep the Chinese comment on it. Both edits are purely cosmetic. The quality loop that subtracts 10 per pass and the decode arguments stay as they are. No new test is needed; the existing build and a manual share to one platform should confirm nothing shifted.